On the screen for creating your own clan, a creation request that the server refuses never gives the form back. If the name is already taken, or the request fails on the network, the send button stays disabled. The user cannot fix the name and try again without leaving the screen. After a refused or failed request, the form should be usable again so another name can be sent. A test should cover a taken name being refused and then a fresh name succeeding.

In CreateOwnClanActivityModel, the request that sends clan data only handles the success path. When the JSON `result` is "success", it sets `mutableCreationPermission` to "under moderation" locally. A non-success result does nothing, and the `Response.ErrorListener` only logs. `isLoading` is probably set to true when sending starts, and the activity probably ties the send button's enabled state to it. So once any refusal or error comes back, the button stays disabled for good. The test today only sends a unique "P…" name, so it never reaches this path.

The fix is to clear `isLoading` in both non-success places: the else branch of the result check and the error listener. I am leaving the success branch alone, because there the permission state moves to "under moderation" and the screen switches to the loading/moderation text. I am not adding a dedicated error message for the refusal in this step. Restoring the ability to retry is the minimum that makes the screen usable, and I should still check whether the activity shows anything for a refused name.

For the test, I found a clan under a different user first, using the `foundClan` helper from the screen test package with a short "T…" name. Then I sign in as the test user, buy the right, and type that same name. After the click, the button must be disabled. Then I wait until the refusal re-enables it. Inside the `idleUntil` condition I also set a fresh "P…" name, so the form is valid again by the time `send.isEnabled` holds. I click again and expect `loadingText` to show `pavloffme_657`. This pins down that a refused name re-enables sending and that a second attempt still goes through to moderation.